POIs can come with an overlay image: an "overlay_image" entry whose URLs point to a picture of the area the POI covers. The map test harness has no way to see whether such an image is placed on the map. We need the fake map engine used in tests to record ground overlays, so a test can check that a POI's image is stretched over its area's bounds and not drawn as a polygon.

MapEngine is the test double for the Google map. It answers calls through a proxy dispatch on method name. It keeps markers, tile overlays, polygons and the camera-target bounds, and it clears all of them in its reset routine. It handles addMarker, addPolygon, addTileOverlay and setLatLngBoundsForCameraTarget by name. Any other call goes to a fallback keyed on return type. So addGroundOverlay probably lands in that fallback today, and the GroundOverlayOptions passed to it are thrown away. A test can't assert anything about them. I'll copy the addTileOverlay pattern: return stub(method.returnType) so the caller still gets a usable handle, and append args[0] as GroundOverlayOptions to a new groundOverlays list. That list has to be cleared along with the others in reset, or overlays from one test would leak into the next.

The new MapDataTest case serves a 40×30 PNG from a loopback server. It gives a two-point POI an overlay_image, waits until groundOverlays.size is 1, and then checks that the southwest bound is (52.10, 4.20) and the northeast bound is (52.12, 4.25). It also checks that polygons stays empty. The overlay is added only after the image downloads, so the test has to poll with awaitMain. The app-side code that builds the overlay from the POI's coordinates is a separate change and still needs a look.